Two cases in the PWT bone fragment segmentation go wrong. First, a candidate bone point gets no real distance to a marker when that marker lies outside the area the candidates cover, so its marker distances are wrong. Second, running the 2D test on a truncated image file throws a NullPointerException instead of just stopping. Distances should be correct wherever the marker is. A short or mismatched file should produce no output and no exception, so the tests no longer need to tolerate a crash.

ComputeDistanceBonePointsToMarkers builds its working box from the candidate positions only. A marker outside that box is never reached by its own wave, so candidates near the edge keep whatever value they started with instead of a real distance. The fix I want in the production code is to widen the box to cover the marker points as well. I prefer that to clipping markers to the box, which would drop them, or to using the whole image, which costs more than needed. I pin it down with the smallest case I can build: one row of width 8 and height 1, candidates at x 5 and 6, and a single marker at x 0. The candidates should come out at distances 5 and 6. If the box covered only the candidates, the marker would sit outside it and this would fail.

For the truncated file, Run2dTest_InitializeImages currently returns early on a count mismatch and leaves the previous, empty state behind. Segmentation then runs on nothing and throws. The existing test hides this by catching NullPointerException. The initializer should report failure, returning false on a mismatch or an IOException, and Run2dTest should then return without segmenting; that check in Run2dTest still needs a look. I remove the catch from the test, so any exception fails it, and keep the assertion that no output file is written.